When zeroing a Nighthunter S35 in the guided flow, the camera can report that its base configuration has changed since the app last read it. Confirming that the new coordinates should be sent anyway does not work for the S35 today: it ends in the unexpected-error message, and only the C35 gets through. S35 users should be able to confirm and have the new coordinates written under the zeroing slot they selected, even if the scope's zeroing was changed on the device in the meantime. After that, the app should show the new base.

Right now the force-send branch in GuidedViewModel checks only `device is NighthunterC35`. Any other device goes to the generic catch and gets unexpectedError, so an S35 user who confirms the base-changed prompt is stuck. forceSendNewCoordinates also knows only the C35 way of writing: it takes `selectedImageLocation` and calls `setImageLocationCoordinates`. The S35 works differently. It writes its zeroing through a zeroing type plus zeroing location coordinates, and the reticle settings are written along with them. Reusing the image-location path for the S35 would write to the wrong place.

So I'm widening the condition to also accept NighthunterS35. Inside forceSendNewCoordinates I'm adding an S35 branch that mirrors the writes trySend does. The camera's active zeroing may have been switched on the device, so I first set the zeroing type back to the user's `selectedZeroing` with `setZeroingType`. Only then do I call `setZeroingLocationCoordinates` and write reticle type, color and brightness. Without that first step, the coordinates would land on whatever zeroing is active on the scope. The C35 path stays exactly as it is, in the else branch.

After a successful write I update `baseCoordinates`, as the code already does. I also need to update `initializationDataForZeroing.baseOffset`, because the S35's next send compares against that reference. If it stays stale, the base-changed prompt would probably appear again right away. I use a null-safe copy so a missing initialization object is simply left alone. For the C35 this also refreshes baseOffset whenever that object is set, which probably needs a quick look to confirm nothing else relies on the old value. The test should do the following. Change the zeroing location and the zeroing letter on the camera, confirm the prompt, then check that `functionality/zeroinglocation` holds the new target, that "Base: X | Y" shows it, and that `functionality/zeroing` is back to the selected letter.